The fragment views (the control bar, the title and slide views, the toolbar, the whiteboard control view and others) still send their lifecycle tracking calls through the general Sensors Data auto-track helper. The SDK provides a fragment-specific tracking entry point for these calls, and the views should use it so that page-view and visibility tracking for these platform Fragment subclasses keeps working.

Each of these views extends android.app.Fragment and overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint, all marked @SensorsDataInstrumented. Each override calls super and then forwards to a static method on SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The SDK's aop package has a FragmentTrackHelper class that is meant for fragment hooks. I am moving the calls there and keeping the method names and arguments the same. Probably the fragment hooks on the general helper are deprecated or have been dropped in the SDK version we build against. I still need to confirm the exact signatures take a platform Fragment, or an Object, rather than only the support type.

I am not rewriting the overrides or the annotations. I change only the target class and add an import of com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper, so the super calls and their order stay as they are. Every fragment with these hooks needs the same edit: ControlBarView, both TitleView and SlideView classes, ToolbarView, WhiteboardControlViewL, and probably a few more I still have to search for. If SensorsDataAutoTrackHelper has no other uses left in a file, I need to check whether its import is now unused. A quick check should show that resume and the hidden and visible-hint changes still produce page events for one of these fragments.